The study-progress list's click handling is hard to maintain. It gets its context through an unclearly named adapter accessor. It shows hints through an opaque helper instead of the project's ToastUtils, as MainActivity now does. It depends directly on the evaluation and course-detail screen classes. The fallback branch also targets a lock-icon id that should match the item layout's ivLock. The handler should keep today's behaviour for every status and step: evaluation steps open the evaluation screen, unlocked course steps open course details, and locked steps show the same unlock hints.

Right now StudyProgressClickListener branches on the item's status and on content.getOrder(). For status 1, orders 1 and 3 start EvaluatingActivity with answerName, answerState, studyPlanId, answerId and answerRecordId, among other extras. Order 2 only pops the "进入学习" hint. For status 2, orders 1 and 3 start the same evaluation screen with the same extras except answerRecordId. Order 2 starts CourseDetailsActivity with courseId and studyPlanId. Status 3 shows "完成评测后解锁" for order 2 and "完成课程后解锁" otherwise. Any other status sets the locker image on R.id.img_locker. The context comes from adapter.h(), and the hints go through b.d.a.a.d.d. Both names are unclear, and the project's other screens are moving to getContext() and ToastUtils.showShort.

I'll switch to adapter.getContext() and ToastUtils.showShort. Every message string and every extra key stays exactly as it is. For the launches I'll build the intents with setClassName and the fully qualified activity names, the way UserFragment now opens its screens. That removes the direct imports of EvaluatingActivity and CourseDetailsActivity from this listener. Keeping the class-literal constructor would be type-checked, but it keeps this adapter package tied to the activity classes, and the surrounding code is going the other way. The cost is that a mistyped or moved class name no longer fails at compile time. It only fails when the tap happens. So the two strings have to match the real packages, com.sollenor.edu.ui.activity and com.sollenor.edu.ui.activity.project, and I need to confirm both are still declared in the manifest.

The lock icon id changes to R.id.ivLock. The item layout for this adapter probably has to declare that id, so I still need to check it, and anything else that refers to img_locker. I'll also check that the adapter exposes getContext() and studyPlanId the way this listener uses them. The branch structure itself stays the same, including the quirk that status 1, order 2 only shows a hint and does not navigate.

A test should tap an item for each status and order pair. For the launches it should check the started component's class name and the extras: answerRecordId is present for status 1 and absent for status 2. For status 1, order 2 and for status 3 it should check the exact toast text. For the fallback status it should check that the locker drawable lands on ivLock.